The repository interfaces, FraudRegRepository among them, declare their RxJava return type as an unclear `x` imported from `io.reactivex.rxjava3.core`. That name is not a real RxJava type, so these signatures can't compile or be read. They should name the actual RxJava single-result type.

Right now FraudRegRepository imports `io.reactivex.rxjava3.core.x` and returns `x<...>` from the registration call that takes `imgUrls` and from fetchCryptoList, fetchMarketList, fetchBankList and fetchGameList. RxJava 3's core package has no `x`. Each call is a one-shot network request yielding one value or an error, so the right type is `Single`. I could have chosen Observable or Maybe, but neither fits: a fetch emits exactly once, and Retrofit adapters map a single response naturally to `Single`.

This can't stop at one file. AllaBexApi's Retrofit methods, FraudSearchRepository, SubsRepository and MsgRepository use the same placeholder and need the same replacement. Otherwise the implementations and the interfaces won't match. I still need to check the implementing classes and the callers that subscribe, since they may name the type too. A compile of the whole module is the main check. A small test could pin down that a mocked api `Single` passes through each repository fetch unchanged.